The feed screen's view model no longer builds against the feed data source. It asks the source for its loading state, status, current page, result data and error message, and sets its type and extra, through accessor names the source does not offer. The view model should use the source's real members, with the same behaviour, so the feed builds again and keeps loading, paging and switching type as before.

FeedDataSource is a Kotlin class. It now extends PageKeyedDataSource and exposes plain properties: resultData, mState, mStatus and currentPage as MutableLiveData, mErrorMessage as a var string, and type and extra as constructor vars. FeedViewModel still refers to getLoadingState, getStatus, getCurrentPage, getResultData and getErrorMessage, and calls setType and setExtra. Those names do not match the properties. getLoadingState and getStatus do not even map to the properties they stand for, mState and mStatus. So the references cannot resolve, and the cure is to use the real property names. I keep each mapping as it is: loading state goes to mState, initial status to mStatus, page to currentPage, main data to resultData. A property reference such as FeedDataSource::mState works as the function that switchMap expects, so the four Transformations.switchMap calls keep their form.

getCurrentKey returns mErrorMessage, or an empty string when there is no current source. That is odd for its name, but I keep the behaviour and only rename the access. In setType the safe-call setters become safe-call assignments, and invalidate, now an override, is still called on sourceLiveData.value. Other callers of the old accessor names probably need the same fix. A test should check that each LiveData follows the source FeedDataSource publishes, and that changing the type invalidates the source and updates type and extra on the current one.